Several call sites in the main activity and the result-detail screen still box values by hand before handing them to SpUtils.put, for example wrapping ints in Integer.valueOf. There is also a redundant (Activity) cast on `this` when creating the DrawHelper. The code should read as plain Java and lint should stop flagging these spots. Saved preference values and behaviour must stay exactly as they are.

Right now MainActivity stores "radio_name_list_index" by calling SpUtils.put with Integer.valueOf(0). The pinch-zoom handler saves "max_text_size" the same way, with Integer.valueOf(defaultTextSizeDp), in both the grow branch and the shrink branch. The DrawHelper is built with DrawHelper.create((Activity) this). ThisTimeResultDetailActivity has the same pattern for "this_time_result_detail_text_size" in its enlarge and shrink paths. The explicit boxing and the cast add nothing. MainActivity already extends BaseActivity, so it is an Activity. Autoboxing gives the same Integer that valueOf does. My fix is to drop the wrappers and the cast. I am not changing the SpUtils API.

The one risk is overload resolution. If SpUtils.put has an overload that takes a primitive int, or several overloads such as put(String, Object) next to typed ones, a bare int could bind to a different method than the Integer did. That could change how the value is stored. Before I rely on this, I still need to check the overloads of SpUtils.put and DrawHelper.create, since I am inferring that put takes Object and stores an Integer under these keys. If that holds, a test only needs to confirm that after zooming and after a first launch the values read back with SpUtils.getInt match the saved ints. The same pattern likely exists in other screens, so I will clean those up in the same way.